The thumbnail-building loop in FolderActivity names its decoded image `bitmap1`, as if there were several. Since there is only one per iteration, the suffix is noise. A clearer name is wanted, matching the naming cleanup in TextActivity, and behaviour must not change.

Right now the loop over `paths` decodes each file with BitmapFactory.decodeFile into a local called `bitmap1` and logs it. If the result is null, it removes entry i from `arrayList` and decrements j. Otherwise it reads the height and width, scales to width / 4 by height / 4 with filtering off, and adds the result to `resized`. The "1" suffix suggests a second bitmap exists, but only `outBitmap` does, and that one already has a distinct name. I'll rename the variable to `bitmap`. I'm not picking a longer name, because the scope is a single loop body. This fits the same pass in TextActivity, where `arrayList1` becomes `backgroundNames`.

This is a pure rename, so the null check, the removal and realignment, the integer-divided dimensions and the unfiltered scaling all stay exactly as they are. I still need to check that no other `bitmap` is in scope, such as a field, so the new local doesn't shadow it confusingly. No new test is needed. Any existing check should still find that undecodable paths are dropped and that `resized` holds quarter-size thumbnails.